Many test classes start their setup by copying the same "user already accepted the agreement" steps: store VERSION 200 in shared preferences, then call VartApplication.instance.initThirdSdk(). The duplication is noisy and easy to get wrong. Tests should bring the app into that agreed state in one shared step instead.

Right now each activity test's setUp starts the mock with new MockServer().start(). It then writes "VERSION" = 200 through SharedPreferencesUtils.putInt and calls VartApplication.instance.initThirdSdk(). Some copies carry a comment saying the agreement was accepted earlier, so xUtils and the other SDKs are running. ArtistActivityTest does this and then stores a bearer token. The agreed-state setup belongs with the mock server that every one of these tests already builds, so I'm giving MockServer a startAgreed() that starts the server and performs those same two steps.

I picked that over a shared base class because the tests don't share a parent, and startAgreed() fits in place of the existing start() call. Order matters. Anything a test does after setup, such as storing the token, still needs to run after startAgreed(), so the NAME_TOKEN write stays where it is. Once the two lines are gone, the VartApplication import is unused and has to go. In MyCustomReceiverTest the SharedPreferencesUtils import becomes unused too. Every migrated test should still pass unchanged, which shows startAgreed() leaves the app in the same state as before.